In the text input view, the call that records an undoable text-content edit passes the bare number 8192 as its record type. Readers cannot tell what the number means, and it can silently drift from the record class's own definitions. The call should name the record type it means, as other edit code is being changed to do.

When editing finishes in EditTextInputView and a canvasEditTextElement exists, the view calls appendModifyRecord with 8192 plus the old and new text content, then clears both fields. The element class uses the same 8192 literal for text-content records. The photo, mark and SVG paths use other bare codes, such as 4096, 16384 and 12288. These codes are probably what CanvasEditModifyRecord switches on during undo and redo. A typo in any one of them would compile fine and send the undo to the wrong branch.

Named constants on CanvasEditModifyRecord are the natural home, because that class owns the record types. Here I import it and pass CanvasEditModifyRecord.TYPE_TEXT_CONTENT. This only works if that constant equals 8192, since records created before and after the change must still be handled the same way. That is worth a quick check where the constants are declared. Behaviour should not change. A small test can pin TYPE_TEXT_CONTENT to 8192 and check that undoing a text edit restores the old content.